The VR news detail screen has no test for the mobile-data prompt. When a user taps play on a VR video while on mobile data rather than wifi, the app should show a confirmation dialog warning that they are not on wifi before it starts playing. We want that prompt locked down so a regression that silently starts streaming, or shows the wrong message, is caught.

The existing NewsVrTest covers opening a VR item from the video channel and following it to its comments, but nothing checks what happens when playback starts. The player inside NewsVrDetailActivity is found under R.id.vr_player, and its center start control is R.id.start_center. Tapping it off wifi should probably show the player's "not wifi" warning rather than begin streaming. I don't want to change production code here, only pin the behaviour. I'll assume Robolectric's default connectivity reports mobile data rather than wifi, so I don't stub network state. That assumption still needs a check, and I'll note it in a comment.

The test starts the fake server with NewsScreens.server(), opens "航拍城市夜景" through openFromVideoChannel, and clicks start_center. It then reads the newest dialog through ShadowAlertDialog.getLatestAlertDialog(). It should assert two things. First, a dialog exists and is showing, so null doesn't throw. Second, the dialog's message equals the activity's R.string.tips_not_wifi, so the check follows the resource text. That needs imports for AlertDialog and ShadowAlertDialog. I'll reach shadowOf through Shadows by its full name so I don't clash with other static imports.